The list unit tests share one (2 5) list that testNewListAndIterator empties through an iterator. They pass only because the runner is pinned to alphabetical method order. Each test should get its own fresh list so results stay correct whatever order the tests run in.

Right now TWO_FIVE is a static final field built as (2 5). testNewListAndIterator changes it through an iterator, and the doc comment says that later tests then see the changed contents. The class carries @FixMethodOrder(MethodSorters.NAME_ASCENDING) and a note that testNewListAndIterator must run after testIsEmpty. Correctness therefore rests on alphabetical naming, which is fragile. Renaming a test breaks it, and so does adding a new test that reads TWO_FIVE and sorts after the mutating one. I'd rather remove the shared state than keep managing the order.

Making TWO_FIVE an instance field is enough. JUnit 3's TestCase creates a new instance for each test method, so every test gets a fresh (2 5). I don't need a setUp override for this. The ordering annotation, the org.junit imports and the class comment note can then go, and the field comment should describe the per-test list. TWO stays static. It is probably not mutated, but I should confirm that no test changes it or other static fixtures through an iterator. Shuffling or reversing the method order should then give the same results.